Starting the WeShop pay screen assumes the calling context is the app's own base activity. It breaks or throws a cast error when the task runs from any other activity. Pay launching should work from any activity that hosts the task.

Today WeShopPayTask builds the intent for WeShopPayActivity. It carries toUID, PayTypeList and a ResultCode of 60235. It then casts its context to BaseActivity and calls startActivityForResult with request code 60234. startActivityForResult is a plain Activity method, so nothing here needs BaseActivity. The narrow cast is the only thing tying the task to that class. A plain Activity host makes the cast fail. I'll cast to android.app.Activity instead and swap the import. That drops the dependency on BaseActivity without adding a new hook. Routing through some helper on BaseActivity would keep the coupling I'm trying to remove.

A non-Activity context, such as an application context, would still fail the cast. Callers probably always pass an activity, but that needs a look. The result still returns to whichever activity started it, so the 60234 handling must live in every host's onActivityResult. I'll check the callers. A test should run the task from a bare Activity and confirm the pay intent starts with request code 60234 and the same extras.